When a date has no matching start term or table row, building the nine-star grid in Star9 crashes with an array index error rather than reporting that there is no grid. Callers need a clean "no grid" result for such dates so they can handle the case without a crash.

Today the grid builder takes the center number from getCenterNumber and fills the nine cells by cycling from it. Each cell's name then comes from STAR_NAMES at value minus one. That lookup assumes a center from 1 to 9. But getCenterNumber returns 0 when the date matches no start term or table row, and the old comment already noted that this case throws. With a center of 0, the center cell holds 0 and the index becomes -1.

I'll check for 0 right after getting the center number and return null before building anything. I could clamp or default the center to some star, but that would make up a grid for a date that has none. Null tells the caller the truth. Every caller of this method probably needs a look so it treats null as "no grid" and doesn't dereference it. A test should cover a date with no matching start term and expect null, and a normal date should still give the usual 4 9 2 / 3 5 7 / 8 1 6 layout for center 5.